The view-binding classes for several activities, among them the gold shop screen, fill their fields by calling a `Utils` helper with the opaque name `b`. Nobody reading or reviewing these bindings can tell what that call does or guarantees. We want every binding to call the helper by a descriptive name that says the view is required and is checked against the expected type. Readers should be able to understand and trust the view wiring without digging into `Utils`. How the screens behave should not change.

Today the constructor of `GoldShopActivity_ViewBinding` assigns seven fields: the five gold layouts, `btnGoRecharge` and `appbarlayout`. Each assignment calls `Utils.b(source, id, description, type)`. The arguments make the intent plain: a resource id, a message of the form "field 'x'", and a class to cast to. In other words, look the view up, fail with that description if it is missing, and return it as the given type. The problem is the name `b`, which says none of this. Anyone reading the bindings has to open `Utils` to learn whether a missing view yields null or an error.

I will call `Utils.findRequiredViewAsType` with the same four arguments and make no other change. The ids, description strings, target classes and field assignments all stay as they are. That keeps behaviour identical as long as the helper under the new name does what `b` did. I still need to check that `Utils` exposes a method with this name and signature. If it does not, it has to be added or renamed there first. I'll also check that nothing else still calls `b`.

The same rename has to happen in every binding class that uses the helper: `RechargeFinishActivity`, `BindingPhoneActivity`, both forget-password activities, `InformationActivity`, and probably others. Mixing the two names would defeat the point. The existing comments, such as the one about `btn_invite` being bound to `layout_invite`, stay as they are. A test should inflate each affected activity and confirm that every bound field is non-null and of the declared class. It should also confirm that a layout missing a required id still fails with the "field '…'" description.